The promotion handler still fetches and checks promotions over plain http, while the promotion service and the app's networking are meant to use https. Both the promotion fetch and the validity check should go to the same endpoints over https, so promotion requests keep working.

In PromotionRequestHandler, the two base constants, API_BASE_URL for fetching promotions and CHECK_PROMOTION_VALID_BASE_API for checking them, both use the http scheme. The request code probably appends to them, since each ends in a slash. On newer Android targets cleartext traffic is blocked by default unless a network config allows it, so these calls probably fail or depend on an exception. The smallest fix is to change only the scheme in both constants and keep the port and paths as they are. Callers that build URLs from them then pick up https with no other edits. I still need to confirm that the service speaks TLS on that same port and that any cleartext allowance for this host can be dropped.

Requests sent through the shared HttpURLConnectionUtils also change. Its two compressed-upload branches write a gzip stream but label it "deflate", so the header is being set to "gzip" in both. A test against a local server should pin down that both transmitString overloads, called with compress on and a body over 860 bytes, send a body that decodes using the encoding named in its header. For the constants themselves, a simple check that both start with https is enough.